The schema editor test for "Make Primary Key" does not cover selecting a whole type such as xsloan_t, rather than one of its child elements. Add that case so the editor's rejection, and the message it logs, stay fixed and cannot regress unnoticed.

The test in XMLSchemaEditorTest already checks that "Make Primary Key" with nothing suitable selected logs "One element must be selected for a key". It then checks the success path by selecting the element xsbook_t/xstitle and asserting on the logged delete(...) line. Nothing covers selecting a type node like xsloan_t, where exactly one item is selected but it is not a child element that can serve as a key. I want to pin down that the editor refuses this instead of silently building a bogus key. The log check should stay loose. I assert the log starts with "Failed to make xsloan_t a primary key\nNo object <<_," and leave the rest open, because the remainder probably includes generated names that could change.

I use startsWith here, not the endsWith used nearby. That works only if the log has no earlier entries at this point, so selecting the node or clicking must reset it. I still need to confirm that. I place the new case before the xstitle selection so the success path still runs after a failure. That also shows the failed attempt leaves the editor usable, and the later delete assertion should still hold unchanged.